The existing tests for the getCurrentGpsLocation channel call only check the timeout and permission-denied paths. The ordinary case is untested: a GPS fix that arrives a moment after the request. That reply should carry the fix's latitude and longitude, and the pending location listener should be cleaned up afterwards.

Today the tests exercise getCurrentGpsLocation only when no fix ever shows up, which times out, and when permission has to be asked for. Nothing checks that a fix delivered while the call is waiting actually reaches Dart. Nothing checks that the activity lets go of its locationCallback afterwards either. A fix that is already there at call time would not cover the waiting path, so I want the location to land after the request has started.

I grant ACCESS_FINE_LOCATION up front so the permission branch is skipped. I build a gps Location at 10.77, 106.70 with the current time, so it probably counts as fresh. Then I post a delayed simulateLocation on the main looper's Handler, 1000 ms out. That lands inside whatever wait the synchronous call helper does, which I still need to confirm is shorter than the code's timeout. The test should check that the reply map's lat and lng match exactly. It should also check that dart.activity.locationCallback is null afterwards, so no listener is left behind. I put the reply's string form in the first assertion's message so a failure shows what came back.